The logging in VoiceRoomEnterTipLayout, the voice-room entrance effect view, still goes through the project's own `unnamed.Logger` helper. Much of the codebase is moving to Timber. While this file stays on the old helper, it keeps a dependency the rest of the code is dropping, and its log output bypasses whatever trees the app plants. The file should log through Timber, like the neighbouring voice-room, gift and IM classes. Every debug message and every caught-error log should keep its text and its tag. No behaviour other than logging should change.

This view logs in several places through `Logger`. In the load path it writes debug lines for the resource URL. It logs again when `EffectFileUtils.findEffectFile` returns null and a zip download is requested, when the file exists, and in the else branch that downloads. The VAP resource callbacks `fetchImage` and `fetchText` log the resource id and tag. Two catch blocks log through `Logger.tag("Utils").e(e, "safe: ")`. One sits around the user-name truncation in `fetchText`, and the other around the cleanup that calls `scope.cancel()`. All of these calls go to the `unnamed.Logger` facade.

The need is consistency. Other classes in the same module are being moved to Timber in the same sweep, including SeatEmotionBean, MainThreadSuccessRunnable, BackpackListViewModel, GiftChildPagerFragment, MsgRecyclerView and others. They use exactly the same `Timber.tag("Utils").e(e, "safe: ")` form. If this file stays on `Logger`, the old import survives here. It also keeps logs from this view out of Timber's planted trees.

I'll swap the import for `timber.log.Timber` and replace each call directly. The `Logger` API is probably modelled on Timber's: the `d(String)`, `tag(String).e(Throwable, String)` and `e(Throwable)` calls all have Timber counterparts. That makes a one-for-one swap work without changing any arguments. An alternative would be to keep `Logger` and turn it into a thin wrapper around Timber. Some other files in the sweep do keep an old name through an import alias, such as `DownloadListener as DownloadCallback` and `UserManager as UserUtils`. For logging, though, they switch to `Timber` by name, and I'll match that rather than alias. Every message string and the "Utils" tag stay exactly as they are.

There are a few edge cases. The messages use Kotlin string templates, so their text is built before it reaches Timber. Any `%` characters in a resource URL would therefore not go through Timber's formatting, since no format arguments are passed. Timber also emits nothing unless a tree is planted. Whether the app plants one in every build type still needs a look, because otherwise these debug lines and caught errors would go silent. The control flow does not change. The missing-file branch still requests the download and then calls `loadDataFail`. Non-mp4 files still fail. The cleanup catch still swallows the throwable after logging it.

Apart from the import and the `Logger` calls, nothing else in this file has to change. The other files in the sweep are handled separately. No new test is really needed. A build that compiles without `unnamed.Logger` on this class's import list is the main check. I'd still confirm by hand that loading an entrance effect whose file is missing logs the download line and reports failure through the callback. I'd also confirm that a name longer than the limit is truncated with "..." and that any failure there is logged rather than thrown.